The tab-group activity code, along with several player, download and playlist classes, is full of casts that do nothing. Examples are casting values to Activity when they already are Activities, and casting int results to int. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. The code should read cleanly, with the warnings gone and behaviour exactly unchanged.

In TabGroupActivity, the results of getLocalActivityManager().getActivity(...) and getParent() are cast to Activity. Those methods already return Activity. The same variables are cast to Activity again when passed to dismissKeyboard. The child passed to dismissKeyboard in the loop that destroys activities gets the same treatment. Each of these casts is a no-op, and the compiler flags every one of them. I'll drop them and keep the declared types as Activity, so nothing about which activity is finished or which keyboard is dismissed changes. The surrounding try/catch blocks stay as they are.

The same cleanup runs across the related files. In the player classes, getProgressPercentage results are assigned to int without a cast. That only works if the helper returns an int, so it probably does, and I should confirm it. If it returned a double, removing the cast would no longer compile. Other removals include a float cast on an expression that is already float, a Context cast on getParent(), a self-cast on a new DownloadFileFromURL, and an int cast on an int before division. Integer division stays integer division. Since these are pure no-ops, a clean compile with no new warnings and unchanged back-navigation behaviour is enough to verify the change.